When the instructions screen is re-created, for example on rotation, it ends up with two chat fragments stacked on top of each other. The troubleshooting and result-history screens have the same problem. There is also a second fault on the instructions screen. If the user grants the camera permission in the system settings and comes back, the screen does not move the flow forward the way it does when the permission is granted through the prompt. Each screen should show exactly one chat or history after re-creation, and the camera flow should continue after a return from settings with no permission dialog shown again.

In onCreate, InstructionsActivity commits a new ChatFragment into R.id.container on every call, tagged "CHAT". On re-creation the FragmentManager has already restored the old ChatFragment from saved state, so a second one gets added on top of it. TroubleshootingActivity adds its ChatFragment into R.id.fragmentsFrame without any check, and ResultHistoryActivity does the same with ResultHistoryFragment. The simplest correct fix is to add the fragment only when savedInstanceState is null and let the framework keep the restored one. I could look the fragment up by its "CHAT" tag instead, but that does not help ResultHistoryFragment, which is added with no tag. The savedInstanceState check also matches the usual framework convention. TroubleshootingActivity already skips the commit when the transaction is empty, so the guard fits into its existing code.

The second problem is in onStart. It calls viewModel.startSession() only when permissionChecker.isGranted() is false. When the user comes back from settings with the permission granted, the session is never started, so the view model probably never clears permissionStatus or moves on. I will call startSession() on every start and leave it to the view model to handle the granted case. That needs a check that startSession() is safe to call repeatedly and with the permission already granted, so that it does not ask again or reset a chat in progress.

For tests, the settings test should hold on to the activity controller and drive pause, stop, restart, start and resume after granting the permission. It should then assert that permissionStatus and the dialog are both null before the existing grant callback runs. Each affected screen should also get a recreate() test that counts exactly one ChatFragment, or exactly one ResultHistoryFragment for the history screen.